Localized text is looked up under several names across the client UI, such as getText, get and translate, while format is used for parameterized messages. I want every lookup to go through a single method, so that callers are consistent and the extra accessors can eventually be retired.

In this levels panel, the three column titles for level, stakes and time are built with getMessages().getText(...). Other panels do the same job differently: some use get, BreakInfoPanel uses translate, and some already call format for messages with arguments. Having several accessors that appear to do the same thing for plain keys makes the code harder to read. It also keeps those accessors alive, since something still calls them.

I'm switching these three titles to format with just the key and no arguments, the same form already used elsewhere, for example errorText in SupervisorInfoButton. The order and number of titles must not change, because clearRows builds its blank row from the same three columns in that order. I should still check that format with no arguments returns the same text as getText for these keys, which would not hold if the strings contain literal braces or apostrophes. A test should confirm that the header titles come out unchanged.